Operation logging gets an update done by condition (a wrapper, no parameter object) and an insert of an entity that has no @TableName annotation wrong. For the wrapper update, the logged new value should come from the entity that is passed in. For the insert, the table should be recorded under its derived name. An endpoint and a test should exercise both cases through a parameterless POST.

The interceptor's sqlParams takes the first value of a Map parameter object. For a wrapper update, MyBatis-Plus passes a map holding both the entity and the wrapper, so the first value may well be the wrapper rather than the entity. The new values then cannot be read. I'll filter the map values for the first List or BaseEntity and fall back to null. oneSql also turns the update into a select by upper-casing only a literal lowercase "where" and then taking the text after the last "WHERE". If the SQL has no WHERE at all, lastIndexOf gives -1 and substring(4) yields garbage. A case-insensitive lastIndexOf that returns an empty condition when nothing is found handles that. The multiple-WHERE TODO stays as it is.

The test controller needs a /wrapper POST with no body. It updates DictData with a lambdaUpdate on dict_type "opt_wrap" and then inserts an OptTestPart through a new OptTestPartMapper. That needs the entity without @TableName, its profile-scoped mapper, and an opt_test_part table created in the test setup. The test should insert a row, call the endpoint, wait for the log and assert that the json_diff for that id contains the new label. It should probably also check the part's table entry.